The brush-style picker's click callback is named selectColorCallback, but it reports which brush row the user tapped, not a color. The misleading name makes the draw-signature wiring hard to follow. It should carry a name that says it selects a brush.

Right now DrawBrushVH exposes selectColorCallback and calls it with adapterPosition when its item view is clicked. The handler treats that value as an index into the brush list. DrawBrushAdapter has a property with the same name and copies it onto each holder in its bind path. DrawSignatureFragment sets it to send DrawSignatureEvents.SelectBrushStyle(position). Nothing about color is involved, so the name probably comes from a color picker that was copied and never renamed. I want to rename it to selectBrushCallback at all three places together. A partial rename would not compile.

Behaviour stays the same. The holder still reports adapterPosition read at click time, and the adapter still reapplies the callback on every bind so recycled holders don't keep a stale one. I'll also tidy the adapter's odd `?= null` spacing into the normal `? = null` form. A test should check that clicking a brush row still triggers SelectBrushStyle with that row's position. I'll search the project for any other user of the old name.